The helpers that build a screen model from property descriptors (combine1 through combine9 in UiHelpers) return a type whose name, PropertyHolder, says nothing about its job. It is really the key a screen uses to ask the data pool for one entity's model. The natural name for that concept is already taken by the composer's empty-slot sentinel, so the two are easy to confuse. I want these helpers to return a clearly named, documented key type that can be aimed at an entity uri. The composer sentinel should get a name that cannot be mistaken for it.

Today every combineN helper in UiHelpers builds a PropertyHolder from three things. The first is the descriptors in argument order. The second is a builder block (SharedLambda for combine1, Combine2Block to Combine9Block for the rest). The third is a boolean that is always false. Callers hand that value on toward loading, but nothing in the type's name or shape says it identifies the data a model is built from. There is also no direct way to pair it with the entity it should load. Meanwhile the name DataKey is used for the type of ComposerConstants.EMPTY, the "nothing remembered yet" sentinel that MultiTypeDelegate compares against rememberedValue().

I could keep PropertyHolder and add a typealias, or wrap it. That would leave two names for one thing and keep the misleading one in the signatures. A straight rename is cleaner. The sentinel is renamed to EmptyMarker first, freeing the name. Then the combine helpers return a new DataKey holding the same three fields: the properties list, the builder and the flag. I give it a bind(uri) method that yields a BoundDataKey carrying the key and the uri, which is what a screen passes to the data pool. The flag keeps its meaning: every key built so far passes false, and it is kept so two keys with the same parts can still differ.

The combine bodies must not change otherwise. The descriptor order in each list, the block each one picks, and the byte tags passed to the blocks (2, 1, 2, 11 and 14 for combine5 down to combine1) all stay as they are. combine9 takes no combiner, and that stays too. Beyond this file, every place that names PropertyHolder as a type probably needs updating to DataKey. Every place that types ComposerConstants.EMPTY as DataKey has to become EmptyMarker, or it will not compile once DataKey names the new key class. I still need to search the project for both names before removing PropertyHolder.

A test should call each combineN and check three things: the returned key's properties equal the arguments in order, flag is false, and the builder is the expected block type. It should check that bind(uri) returns a BoundDataKey whose key is the same instance and whose uri matches. A composer test should confirm that remembered-value checks against EMPTY still hit the sentinel.